In WifiPresenter, the local variable holding the current Wi‑Fi connection details is called `info2`. The name says nothing about what it holds and reads as a leftover. Give it a descriptive name so the SSID-reading code is easier to follow and maintain, without changing behaviour.

Right now the presenter gets the WifiManager from the application context and stores the result of getConnectionInfo() in a local named `info2`. It null-checks that value, reads the SSID, strips the double quotes the platform wraps UTF-8 SSIDs in, and later treats the "<unknown ssid>" placeholder like having no network. The logic is fine. The trouble is only that `info2` suggests there was an `info` or `info1` somewhere, so a reader has to scroll around to find out what the variable is. I'll rename it to `wifiInfo`, which matches its type, and update the null check and the getSSID call to use it.

It's a purely local rename, so the ssid handling, quote stripping and placeholder comparison all stay exactly the same, and nothing outside the method should refer to it. I should still check that no other local in this scope already uses `wifiInfo`, so the rename doesn't shadow or clash with anything. If there are tests, they should still show the same results: quotes removed from the SSID, an empty ssid when the connection info is null, and "<unknown ssid>" handled as no network.